The frame editor has no sound. A frame cannot be given a clip (a recording, theme music or a sound effect), an existing clip cannot be trimmed or changed, and there is no way to play the film with its soundtrack from the editor. The play button should play the film on the timeline with its sound, and stop it when pressed again. It should honour the playback settings for looping, including the live image, and playing only the last second. Playback must stop when the editor is left, and clip changes must be saved and shown on the frames.

Today the editor activity holds the frame-by-frame view, the timeline, the capture view and a pasteboard. The frame edit menu offers delete, reverse and similar actions, but nothing about audio. onPause only releases the capture source and saves the project. Nothing in the activity creates an AudioPlayer or a FramePlaybackController, so the audio editor, the audio chooser and the playback controller exist in the project but are not reachable from here.

I'll create one AudioPlayer attached to the project, and one FramePlaybackController set up with the project, the AudioPlayer and the timeline view, both in onCreate. The play button's selected state should follow playback. I'll observe NotificationDidStartPlaying and NotificationDidStopPlaying, which the controller probably posts, and set the button's state from them. That is better than flipping it in the click handler, because playback can also end by itself when it does not loop. onPlay then becomes simple: if the button is selected, stop.

Otherwise I read the settings. The frame list ends in the capture frame, so the last frame to play is size minus 1 when META_PLAY_WITH_LIVE is on and size minus 2 when it is off. If that is below 0 there is nothing to play, and I return. With META_PLAY_LASTFRAMESONLY, the first frame is last plus 1 minus the project's fps, clamped at 0, which gives roughly one second. Otherwise I pass -1, probably so the controller starts from the playhead. META_PLAY_ASLOOP sets looping, which defaults to true. I show the timeline before starting.

For editing, I'll add an "Audio" item to the frame edit menu, disabled for the capture frame. A frame without a clip gets the chooser, and picking a clip sets it on the frame. A frame with a clip gets the AudioEditorView inside a configuration panel. Moving its playhead scrolls the timeline, and edits mark the player dirty. Dismissing the panel, or choosing a clip, goes through one audioChanged step: mark the mix dirty, refresh the frame-by-frame view so the clip shows, and call framesChanged so it is saved. onPause posts NotificationFrameEditorOnPause so open audio views can react, and it stops playback before releasing the camera and saving.

Wiring this up exposes problems elsewhere. The controller's timer calls scrollToIndex off the UI thread, so it has to post to the timeline view. After it expands frames by duration, endPlayFrame is still a plain frame index. It has to become the last expanded slot, and the "playhead on the end frame" check must use lastIndexOf. Without that, a frame held for several slots never counts as the end, and playback would not restart from the start time. AudioPlayer must cope with a failed mix: getCurrentPosition returns 0 and seekTo and play do nothing when there is no media player. In AudioEditorView, a clip with no stop point (negative stopMs) should use its duration for the end-of-playback check, and the listener may be null. The bundled music and effect assets need real clips, so short tone files generated as PCM MP4 will do as placeholders.

A Robolectric test should pin this down. Write a sine tone as a PCM MP4 recording into the project, open the editor, and put the recording on frame two through the menu and chooser. Check that frames.meta records it and the recording file is kept unchanged. Theme music should show as a purchase in the chooser. Pressing play selects the button and drives ShadowMediaPlayer; pressing it again, or pausing the activity, stops playback and clears the selection. The capture frame's Audio item must be disabled.